The payroll module's menu item that opens the option sheet breaks now that the module fragment and its option sheet use the androidx fragment classes. Tapping it should still show a single "OptionSheet", replacing any instance already added, and leave the click unconsumed so other handlers still see it.

Right now `onMenuItemClick` uses `fragment.getChildFragmentManager()` as our own `ChildFragmentManager`. It builds an `app.fragment.FragmentTransaction` from it, removes `optionSheet`, and calls `show(transaction, "OptionSheet")` on an `app.fragment.DialogFragment`. The fragment and its `optionSheet` field now probably hand back androidx types. If so, the child manager is a plain androidx manager, and the sheet's `show` expects an androidx transaction. Neither fits the current code. I don't want to rewrite the listener around androidx's own `beginTransaction`. Instead I'll wrap the androidx manager in a `ChildFragmentManager` and keep our `FragmentTransaction`, so the `remove` call behaves as it does elsewhere. Then I pass the wrapped androidx transaction, `transaction.transaction`, to `show`.

I still need to check that `ChildFragmentManager` has a constructor taking the androidx manager, and that `FragmentTransaction` exposes its underlying androidx transaction under that name. The remove and the show still run in one transaction, so a second tap replaces the sheet rather than adding it twice. I also need to confirm that removing a sheet that was never added is harmless. The `return false` stays as it is. A test should tap the item twice, assert exactly one fragment tagged "OptionSheet" in the child manager, and check that the handler returns false.